The deferred row replay class in app.pillar.ui does not compile. Four of its branches (classIds 0, 3, 4 and 5) call row composables that no file in the project defines, and its fallback branch does not lead to the row that actually builds it, ShareImportScreenKt.SummaryRow with classId 6. I want the class to compile again and the share-import summary row to replay correctly. The four unresolved branches should fail loudly if they are ever reached, not do nothing, and their old calls should be kept somewhere for reference. Nearby call sites into SolarTermsScreenKt also have to build.

The class stores a label, a value, an enabled flag and change flags, then replays one of several row composables when it is invoked with a Composer. It switches on classId. Cases 1 and 2 go to LearnScreenKt.learnRow and learnDetailRow. Cases 0, 3, 4 and 5 go to ShareImportScreenKt.importRow, StudyNoteScreensKt.NoteRow, StaticInfoScreens.infoRow and FlowCalendarKt.calendarRow. Every other value, negative ones included, goes to Dimens.valueRow. Each call passes updateChangedFlags(flags | 1), so the force bit is set and the replayed row cannot skip itself.

The build breaks because the targets of those four cases are not defined anywhere in the project, and as far as I can tell nothing creates this class with classId 0, 3, 4 or 5. The only place that builds it is ShareImportScreenKt.SummaryRow, which passes classId 6. That value falls through to the default branch, so the default has to replay SummaryRow itself, not Dimens.valueRow. Otherwise the recomposed summary row would draw a different composable than the one that scheduled it.

I could write empty stub rows to satisfy the compiler, but that would invent behaviour and hide the gap. I could also delete the four cases, but then those ids would drop into the default and quietly draw a SummaryRow, which is wrong. What I'll do is have each of those cases throw an IllegalStateException naming its classId, so any unexpected caller shows up at once. The old switch bodies go into a separate file in the same package that is kept out of the build, so the calls can be restored once those rows exist. Cases 1 and 2 stay as they are, and the default keeps the same flags | 1 form, so the force-bit behaviour does not change. With the old targets gone, the imports for StaticInfoScreens, StudyNoteScreensKt, Dimens and FlowCalendarKt are no longer used and should be removed. ShareImportScreenKt has to be imported for the default.

Negative classIds and anything above 5 still reach the default, and now that means SummaryRow. Invoking classId 0, 3, 4 or 5 will throw during composition, not render. That is acceptable only because nothing should build those ids, and I should still search the project for constructors of this class to confirm it. In the same package, ComposeLambda and ScreenContentLambda call SolarTermsScreenKt.solarTermsContent and solarCurrentBadge. Those functions are probably declared with capitalised names, SolarTermsContent and SolarCurrentBadge, so those two call sites need the same fix for the package to compile.

A test should build the class with classId 6 and invoke it. It should check that SummaryRow receives the stored label, value and enabled flag, and flags that have the force bit set. A negative classId should reach the same row, and classIds 1 and 2 should still reach their LearnScreenKt rows. Each of 0, 3, 4 and 5 should throw IllegalStateException with the message "DeferredComposable classId N has no body" for its own N.